The billing view model keeps the cached products and purchases in step with the store. However, the app has no way to actually buy anything. The upgrade page, the store list and the premium dialog all need a buy button that opens the store's purchase screen for a cached product.

When the store reports a failed purchase, nothing happens today: the result is dropped silently. The user should see why a purchase did not go through, for example as a toast on the current screen. A purchase the user cancels on purpose should not be reported as an error.

Today BillingVM connects to the BillingClient, caches SKU details and purchases in the Room database, and stores whatever onPurchasesUpdated hands it in its success branch. Nothing in the class starts a purchase. Any other response code from onPurchasesUpdated falls through without a trace, so a screen that wants to sell something has no entry point and no feedback. The new screens (HomeActivity, StoreActivity, StoreItemVM and BillingPremiumVM) all expect to call into BillingVM with an Activity and a cached BillingSkuDetails.

I am adding a launchBillingFlow(Activity, BillingSkuDetails) method. The cache only holds our Room entity, so I rebuild a SkuDetails from its originalJson and pass it to BillingFlowParams. That constructor throws JSONException on malformed data, and I also catch IllegalArgumentException from building or launching the flow. Both cases go through a single onBillingError path with the exception message. The result of launchBillingFlow itself is not inspected. The store answers through onPurchasesUpdated, and that is where I add the other half: a branch for any response code that is neither OK nor USER_CANCELED, which forwards the result's debug message to onBillingError. Cancellation is the user's own choice, so showing it as an error would be wrong.

For delivery I use a BillingUpdatesListener with a setter, not a LiveData. The class already uses LiveData for cache state, but an error is a one-off event. A LiveData would replay the last error to any new observer, for instance after a rotation, and the activities only need to show a toast. onBillingError checks for null, so a screen that never registers gets no crash. The listener is cleared in the same lifecycle teardown that ends the billing connection, so the view model does not keep a finished activity alive. Returning a status from launchBillingFlow would not work either, because most failures arrive later and asynchronously.

Two edge cases still need a look. First, launchBillingFlow uses billingClient directly, and that field is null after teardown or before setup. Second, BillingPremiumVM passes skuDetails.getValue(), which can be null before the cache has loaded. Neither case is inside the caught exceptions. The callers and the layout also rely on BillingUpdatesListener existing in the billing package with an onBillingError(String) method. That interface and the new activities, layouts and resources come along with this work.

Tests should pin down the following. An error response from onPurchasesUpdated reaches the listener with its debug message. USER_CANCELED and OK do not reach it. A BillingSkuDetails whose originalJson is not valid JSON results in onBillingError rather than an exception escaping. With no listener set, an error is simply dropped. After the lifecycle teardown, no further errors reach the previously registered listener.